Publishing an article that has a tag but no tag score should still credit each matching tag circle with the base 100 points that the award message ("文章积分+100") promises. Right now a missing tag score is not handled. Such an article, for example one with no circle list of its own, should end up with 100 in its tag circle, not fail.

In insertArticle I collect the existing and new tag circle ids and pass them to addCirlceArticleByTag, together with article.getTagScore() and a base score of 100L. The comment says each tag circle gets 100 plus tagScore. Inside, the method returns early for an empty id list, then looks up each CircleArticle and builds a batch of new links. tagScore is a boxed Long. When the article never had a tag score set, it arrives as null. Adding it to the base score probably unboxes it and throws a NullPointerException, so the whole insert fails.

I normalise tagScore to 0L at the top of addCirlceArticleByTag, just after the empty-list guard. That way every use below the guard sees a number. Defaulting in the caller would cover only this one call site. I also update both comments so they say a null tagScore counts as 0. The test should insert an article by "ann" with tag "New", an empty circle array and no tag score, then check that the tag circle's score for it is 100.